DrawingUtils imports ViewCompat, ViewPropertyAnimatorCompat, ColorUtils and Intrinsics from short package names such as viewcompat, graphics and internal. These do not match the real library packages, so the class does not resolve against the AndroidX and Kotlin dependencies. Fix the imports so the class compiles against those libraries.

Right now DrawingUtils takes four library classes from package paths that look cut short: viewcompat.ViewCompat, viewcompat.ViewPropertyAnimatorCompat, graphics.ColorUtils and internal.Intrinsics. The real classes live in androidx.core.view, androidx.core.graphics and kotlin.jvm.internal. The simple class names stay the same, so only the import lines need to change. The call sites in the body should still resolve, provided the methods they call exist on the real classes. That still needs a look for each call. The project-local imports such as shadow, theme and shape are a different case, so I leave them as they are.

The same import cleanup is going on across other classes, for example the ones that take Intrinsics, Unit and the retrofit2 types. I'll keep DrawingUtils in step with them. The best check is simply a successful compile of this class. After that, a quick smoke test of any drawing helper that uses ColorUtils or a ViewCompat animation would confirm the method signatures match.